PurchaseCallback does not work with the rest of the billing code. Its imports point at ProductDetails, ProductInfo, result and function types that are not the ones BillingManager and its Kotlin callers use. It should build and fill BillingManager's product detail lists directly.

PurchaseCallback is a Java class that receives product details and product info pairs. Going by its doc comment, mode 0 sends details to the subscription list and any other mode sends them to the in-app list. Info objects also go into productInfos. Today it implements TwoArgFunction, returns VoidResult.INSTANCE and imports ProductDetails from app.tasks2. BillingManager keeps ArrayList<ProductDetails> of the Play Billing type, and a Kotlin lambda taking two arguments expects Function2 returning Unit. So the class probably cannot be passed where the Kotlin code wants it, and its details type does not match the lists.

I will switch the imports to com.android.billingclient.api.ProductDetails, billing.ProductInfo, kotlin.Unit and kotlin.jvm.functions.Function2. I will also return Unit.INSTANCE. Writing the callback in Kotlin would also work, but keeping the Java class is the smaller change.

From Java, BillingManager's private inAppProductDetails and subscriptionProductDetails lists cannot be reached. I will make them @JvmField vars so the callback can read them as plain fields instead of going through accessors. Any other Java callers of these lists still need a check.

A test should call invoke with mode 0 and with another mode. It should check which list gets the details and that the info lands in productInfos.